In the QR scanner activity, a local boolean read from the "CONFIG_FINISHED" preference is named as if it meant "first run", so a comment is needed to warn readers that it means the opposite. There is also a needless cast on a view lookup. The code should read honestly without changing behaviour.

The activity reads the "CONFIG_FINISHED" boolean from the "CONFIG" shared preferences, defaulting to false, and finishes itself when it is true. The local variable holding it is called firstTime, which says the opposite of what the value means, and a comment has to explain that. I'll rename it configFinished so the name matches the preference key and the branch, and cut the comment down to a plain statement of what true means. Inverting the value to keep the old name would only add confusion and risk a flipped condition.

While here, I'll drop the explicit ViewGroup cast on findViewById for fl_content_frame, which is redundant since the generic lookup infers the type, as the other lookups nearby already rely on. Neither edit changes behaviour. The key and default stay the same, and so does the finish() path. The only check needed is that the variable has no other uses further down that also need renaming.